The calendar settings interface no longer matches the preferences-backed repository that implements it. It declares nullable getters and setters where the stored values always exist, and it keeps many members nothing backs, such as selected-date handling, load/save/reset hooks and start/end hours. It also names the view-state flag setter and the recovery-status getter differently from the implementation. As a result the sync, migration and schedule code cannot rely on the contract. I want the interface to describe exactly what the repository stores, with non-null types and one clearly documented flag setter, so callers compile and behave predictably.

Today CalendarViewModel is a loose list of members. Several return nullable types: getWeekState, getDayState, getMonthState and getRecoveryStatus. setWeekState and setMonthState accept nulls, and getDayOffset takes a nullable Unixtime and TimeZone. Alongside these sit setViewState(Int, Boolean) and a single-argument setViewMode. There is also a group of members like getSelectedDate/setSelectedDate, isLoaded, isChanged, getStartHour, getEndHour, refresh, reset, clear, save, load and update. The implementation is the preferences repository, and its surface differs. It exposes getDisplayOptions for the recovery status and a two-argument setViewMode for the per-mode flags, and it has the paging and view members (nextPage, previousPage, setPageIndex, scrollToToday, refreshView, reloadView, isLoading, isEmpty, getOffset). The mismatch is the root problem.

My approach is to make the interface mirror the repository rather than add adapters or keep deprecated aliases. The interface has no other reason to exist, and aliases would keep two names for the same flag write. I'll make every state getter non-null, because the preferences always hold a value. I'll document that each getter reads what its paired setter writes. The flag setter becomes setViewMode(viewMode, enabled). Its doc will say the Int is raw and only 1, 3 and 7 have a stored flag. What happens for other values still needs a look in the repository. getViewMode() stays as a no-arg getter. isOldStyle, isOldLayout and isLegacy stay deprecated, because the version-233 migration still reads them.

Callers move with it. SyncPresenter's migration for previousVersion in 1..233 copies isOldStyle, isOldLayout and isLegacy into modes 1, 3 and 7 through the new setter. DataMigrator and ScheduleRepositoryImpl read getDisplayOptions instead of getRecoveryStatus. In ScheduleRepositoryImpl the result feeds a `when` that is exhaustive over RecoveryStatus. With a non-null return it probably no longer needs a null branch to compile. The safe call left in DataMigrator becomes redundant but harmless. loadView returns io.reactivex.Completable, so the fortune downloader files drop the rxjava3 Completable import to stay on the same library. Other implementers or mocks of this interface probably need updating too.

Tests should check a few things. Each setter/getter pair should round-trip, including setViewDate/getViewDate with the app start time and the week, month and day states. setViewMode should persist flags for 1, 3 and 7, and the 233 migration should copy the three legacy booleans into the right slots. Finally, the sync and fetch paths should route AVAILABLE, NOT_SYNCED and NOT_AVAILABLE from getDisplayOptions exactly as before.